When loading audio in S8AudioPlayer fails partway, the file handles it opened are left open. If setDataSource throws, the bundled asset descriptor or the file-system input stream is never closed. Repeated failures leak descriptors. The player should always release these handles, whether loading succeeds or fails, while still only logging the failure.

Right now both branches of the loading code open a handle and then call setDataSource: an AssetFileDescriptor from openFd for bundled resources, or a FileInputStream for the file system. The close call comes right after, on the same path. If setDataSource throws, for instance because prepare fails inside it, control jumps straight to the catch block. The catch only logs and leaves audioPrepared false, so the descriptor stays open until the garbage collector finds it, if it ever does. A player that keeps retrying a bad file would pile these up.

I'll wrap each setDataSource call in an inner try with the close in a finally. That keeps the outer catch-and-log behavior exactly as it is. I could reach for try-with-resources, but I'm not sure AssetFileDescriptor is Closeable at this project's API level, so an explicit finally is the safer choice for both branches. If close itself throws, the outer catch still logs it. A test should force setDataSource to fail and then check that the descriptor or stream has been closed and audioPrepared is still false.